In the stock ranking list, the per-column view lists (change percent, turnover, volume, amount and the rest) keep growing as the user scrolls. Every time a row scrolls back into view, its views are added again. These lists should hold each row's views once, so their size follows the number of inflated rows and not how much the user has scrolled.

In getView, the adapter inflates a row and builds a ViewHolder only when the convertView is null. Otherwise it reuses the holder from getTag. The appends to list_zdf, list_textviewzd, list_hs, list_cjl, list_cje, list_lb, list_zhangs, list_zf and list_zuos sit after that if/else, so they run on every bind. A recycled row's TextViews get appended again each time it is bound. The lists hold duplicates, grow without bound while scrolling, and anything iterating them probably repeats work on the same view.

The simplest fix is to do the appends inside the inflation branch, right before setTag. Each holder's views then enter the lists exactly once, when the row is created. I keep list order by inflation rather than deduplicating with contains checks, which would cost linear time per bind. Whatever reads these lists still needs a look, in case it assumes an index matches a position. A test should scroll a long list back and forth and check that each list's size stays equal to the number of inflated rows.